Coupon payment only works when the cash flow is hosted by the main POS activity, because it assumes that specific activity type to reach the command manager. Any other host breaks coupon payment. It should work with whatever host the cash context holds.

When a coupon validates, CouponPayState calls GeneralController.addPaymentOrCash with the cart info, the amount, the current payment, the long sum amount and the map holding the coupon code as "extra". To supply the command manager, it casts getCashContext().getWeakContext().get() to PosMainActivity and calls getmCommandManager(). That ties the state to one activity class. Any other host fails with a ClassCastException.

I expect the referent type of the weak context already exposes getmCommandManager(), probably through a shared base class or interface, but I still need to check that. If it does, I can drop the cast and call the method directly. That is simpler than adding an instanceof check with a fallback, which would quietly skip the payment. Once the cast is gone the PosMainActivity import is unused, so it goes too. One thing stays as it is: if the weak reference has been cleared, get() returns null and the call still fails.

A test should use a host that is not PosMainActivity and check that a successful coupon validation passes that host's command manager to addPaymentOrCash and returns a success result.